The dependency container hands several consumers the wrong kinds of objects. The "token client" it builds wraps a token store, while the config loaders and view models that use it expect the app's Firebase-backed remote config. The recipe repository gets a clock where it needs the recipe type converters. The navigation presenter import points at the wrong class. The graph should supply the types these consumers actually take, so screens that use config and recipe data get a correctly built dependency.

Right now `createTokenClient` builds a `TokenClient` from whatever `tokenStore` provides, cast to `TokenStore`. `createRepositoryModule` builds `RecipeRepository` from the feast front and container DAOs, the network API and a fresh `ClockProvider`. The view-model component does the same in `createContentModule`: it passes `new ClockProvider()` and feeds `createTokenClient()` into two `ConfigLoader`s, with modes 3 and 4. The consumers want a `RemoteConfig` over a `FirebaseRemoteConfig` and a `RecipeTypeConverters`, not a token client and a clock. The `SyncHandler` in `jp` is meant to carry a `RemoteConfig` built from the component's token client. The cause is wrong wiring, not wrong behaviour in the consumers, so I fix the providers and leave the consumers as they are. I keep the method and field names (`createTokenClient`, `tokenStore`) so every call site still compiles. I also point the `NavigationPresenter` import at `pl`, where the presenter now lives.

The risky part is the cast. `tokenStore.get()` has to yield a `FirebaseRemoteConfig`, and I still need to check that its provider produces one. If it doesn't, this fails at runtime with a cast error instead of at compile time. The view-model component has to make the matching `RecipeTypeConverters` and `SyncHandler` changes. A test should resolve `RecipeRepository` from both components and build both `ConfigLoader`s and the `SyncHandler` without a `ClassCastException`. It should also check that the `RemoteConfig` wraps the provided instance.